The row-building methods in this list adapter take the row index as a parameter named `i`. That includes the overridden `getItem`, `getItemId` and `getView`, and the per-tab helpers for video, news, column and hashtag rows. Several of these methods also branch on whether `i` is 0 to choose between a header and a normal row. With a one-letter name, a reader has to work out that this is the list position. The index should read clearly as the row position everywhere in the adapter, and the adapter should behave exactly as it does now.

Today the adapter passes a bare `i` through every layer of row construction. `getView` fetches `items.get(i)`, switches on `current`, and hands `i` to one of `viewForAmVideo`, `viewForNews`, `viewForColumn` or `viewForHashtag`. The first three check `isAdv()` first and then use `i != 0` to choose between the item view and the header view. `viewForHashtag` forwards `i` into `viewForHashtagItem`. `getItem` and `getItemId` also take `i`. The value always means the same thing, the adapter position that the framework passes in, but nothing in the name says so.

This causes real friction because the header decision depends on that value. The doc comments above `viewForAmVideo` and `viewForHashtagItem` talk about "position 0" and "every other position", while the code says `i`. A reader has to connect the two. Calling the parameter `position` makes each `!= 0` check read the same way as its comment. It also matches the parameter names that `BaseAdapter` uses for `getItem`, `getItemId` and `getView`.

I am keeping this a pure rename. I could also pull the repeated "ad, then header at 0, else item" dispatch into one helper, since three tabs share that shape. I could also touch the behaviours the comments point out: `getItemId` returns 0 for every row, and an ad at position 0 means the tab has no header. Either one would change structure or behaviour, though, and mixing it into a naming pass makes the result harder to review. Those issues need separate work. This pass should leave the compiled behaviour exactly as it is.

The rename has to be complete and consistent. It covers every method that takes the index: the three `BaseAdapter` overrides, the four tab dispatchers, and the private `viewForHashtagItem`, whose signature takes the index as its third argument. Every use inside those bodies changes with it. That means the `items.get(...)` lookups, the `!= 0` comparisons, and the arguments `getView` passes to each dispatcher. Inside `getView` there is also the branch that builds the ad cache key from the tab, the position and the unit id when `getAdobject()` is non-null. I need to check that this line does not still refer to `i`. The same goes for the body of `viewForHashtagItem` past its opening lines. If any reference to the old name survives, the build will fail there, which at least makes a miss easy to spot.

As for edge cases, a rename brings no new runtime paths. The only way to break this is to rename one occurrence and miss another in the same method. In a body that had a field or local called `position`, that could quietly pick up the wrong value instead of failing to compile. I will check that no method I touch already has a local or field named `position` that the parameter would shadow or collide with. Nothing else in the project should need to change. Callers pass the index by argument order, not by name.

A test should fix the behaviour the rename must keep. For each value of `current` from 0 to 2, a non-ad item at position 0 should produce the header view and a non-ad item at position 1 should produce the normal item view. An ad item at any position should produce the ad view. For `current` 3, position 0 should produce the ordinary hashtag row. `getItem` should return the item at the requested position. Running that test before and after the rename and getting the same results is the evidence I want.